The coroutine classes still type their continuations as Continuation2 instead of the standard Kotlin Continuation. The TutorialVisibilityCoroutine in the effect-selection screen is one of them. The project is moving its coroutine plumbing onto the real Kotlin and kotlinx types. Until this class matches, its create and invoke signatures disagree with the base classes and with the sibling coroutines already converted, and the module will not build cleanly.

TutorialVisibilityCoroutine holds a show flag and the EffectSelectionActivity. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance with the same show flag and activity. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit, and always returns Unit. All of these mention Continuation2, which the other coroutine classes are dropping in favour of kotlin.coroutines.Continuation. Once ContinuationImpl is the real Kotlin class, create must override with Continuation in both the return type and the parameter, or the @Override no longer holds.

I'm only swapping the type names in the constructor, in create, and in the cast inside invoke. The behaviour stays the same: the same fields are copied, and invokeSuspend still runs with Unit.INSTANCE. The class's import block probably needs the same package rewrites its siblings get, and I still need to check it. A test should launch the coroutine with both true and false and confirm the tutorial's visibility follows the flag, and that invoke returns Unit.